VipActivity reaches the GooglePlayManager singleton through an accessor with an unclear, meaningless name: SdItalianRemoving_4.SdItalianRemoving(context). This makes the subscription query, the purchase acknowledgement and the listener cleanup hard to read. Other screens are moving to readable names for shared helpers. This screen should reach the manager the same way Kotlin singletons are normally reached from Java. Its billing behaviour must not change.

Today VipActivity calls GooglePlayManager.SdItalianRemoving_4.SdItalianRemoving(getApplicationContext()) in four places. In querySubscriptions it registers purchaseListener with SumBannerSelected and then queries "subs" purchases with LoseWriterSmallest. Inside that callback, when a purchase's ListsBiggerIntersects() is 1, it calls SwipeSigningRestores. In onDestroy it unregisters purchaseListener through IronPhraseNautical. The accessor name says nothing about what it returns. In a Kotlin class, a static-style factory reached from Java normally goes through Companion. So I'm renaming the accessor to a companion get(context) rather than adding a separate Java-facing wrapper next to the old one. That keeps a single entry point.

Only the receiver expression changes here. The instance methods called on the result keep their names, and so do the application-context argument and the call order. Every call site must resolve to the same instance, or the listener unregistered in onDestroy won't be the one registered in querySubscriptions.

Other callers of the old accessor probably exist elsewhere and need the same update, and the Kotlin declaration has to expose Companion.get. A test should pin down that Companion.get returns the same instance across calls, so that register and unregister pair up.